When the music library is empty, the main screen should scan once, show its loading dialog while it does, then stop. It should not keep popping up new loading dialogs after the first scan finishes. Also, after the drawer's rescan picks up a song added later, the songs page should list that song, not only the database. Today the main-screen test checks neither of these. It only checks that the rescanned song reaches the database, so a looping loading dialog or a stale songs list would go unnoticed.

The current test in MainActivityTest starts the main screen and waits for firstScanDone. It adds "Added later", clicks drawer item 4 and waits for refreshDone. It then asserts that the song is in songsInDatabase() and moves on to the theme and reset checks. With an empty library, the app probably treats "no songs" as a reason to scan again, so the first-scan loading dialog can keep coming back. And a rescan that only fills the database leaves the visible list untouched. I want the test to pin both user-facing outcomes, so I am renaming it to say what it now covers.

For the dialog, I take every shown ProgressDialog from ShadowDialog.getShownDialogs() and wait until none is showing. I note how many there have been, idle the looper five times, and assert that the count has not grown and that none is showing. Counting shown dialogs catches a fresh dialog that appears and is dismissed between checks. Checking isShowing alone would miss that.

For the list, after refreshDone I take the LocalMusicFragment from main.getCurrentFragment(), then its current page. I find R.id.recycler_view and wait for the adapter's itemCount to reach 1. The library starts empty, so one row means exactly the added song. I use waitFor instead of a direct assertion because the adapter probably updates asynchronously after the refresh. The later theme and reset checks stay as they are. The app-side fixes for the rescan loop and the list refresh still need a look, so that this test passes against them.